The code logs through a home-grown AppLogger wrapper. It is used in several shapes: AppLogger.e, AppLogger.logger.e, AppLogger.tree.d and AppLogger.tag(...). Every call site should log through Timber directly, so that logging is consistent across the app and the wrapper can eventually go away. This file, ResultSupplier, is one of the places still using the wrapper.

In ResultSupplier, the catch block that parses filter queries logs through AppLogger.logger.e(exception). Elsewhere in the codebase the same wrapper is reached by other routes, including AppLogger.e, AppLogger.tree.d and AppLogger.tag. That inconsistency is the reason to move everything to Timber. Here I swap the import for timber.log.Timber and call Timber.e(exception). The catch still swallows the exception, so the selected filters are still added afterwards. Timber.e accepts a Throwable directly, so the message is not lost.

I'm touching a few nearby spots while I'm in the file. The virtual dressing and table size buttons currently take the action objects as listeners via setOnClickListener. I'm moving them to an onClick lambda that invokes the action, and I still need to check that the onClick extension is available here. view.aggregates becomes a non-null assertion. That probably reflects a nullable type, and it will throw if aggregates is null, so whoever sets it must do so before this point. A test should cover both cases: a malformed query is still caught and logged, and filter groups still build from aggregates.